The timeline message binding crashes when the bound message is null at the time it runs, for example on the first bind before a message is assigned. It should bind nothing and skip setting the timestamp text when there is no message, instead of throwing.

In executeBindings, TimelineMessageBinding casts this.message to a BaseMessage and computes messageDirty as dirty masked with 3, which covers bit 1 (message changed) and bit 2 (first bind). When either bit is set, it reads message.createdAt and formats it into the timeline date text view. The existing comment assumes message is never null when those bits are set. That assumption fails on the first bind, because bit 2 can be set before any message is assigned. Dereferencing createdAt then throws a NullPointerException.

I keep the dirty-bit check as it is and add a null test on message to the same condition, so an empty binding writes nothing. I also rewrite the comment to describe that behaviour. An alternative is to clear the text or show a placeholder when message is null. That would change what the user sees, so I leave it out. Once a message is later set, bit 1 marks it dirty and the date gets bound then. A test should do a first bind with a null message without crashing, then set a message and check that the formatted date text appears.